When a user replies to a topic and returns to the open topic screen, their new reply does not appear until they refresh the list by hand. The topic screen should reload on its own as soon as the reply is sent, so the reply shows up right away.

PostsActivity loads the post list when it starts. It also reloads on pull-to-refresh and fetches more pages through MorePostsTask. Nothing tells it that a reply was published from ReplyTopicActivity, so after a reply the list stays stale. ReplyTopicActivity offers a static hook, setReplyRetrunDelegate, that takes a ReplyRetrunDelegate with a replyReturn callback. I register one in the setup code, beside the more-posts listener, and have it call refresh(). The delegate pattern is already used in this class, through PostsFavorDelegate and RefreshContentDelegate, so this fits better than adding result handling. Since the setter is static, it probably keeps the last registration, and a newly opened topic screen would replace an older one. Whether the delegate is ever cleared, and whether ReplyTopicActivity actually calls it after a successful send, still needs a look.

The publish test should stop navigating back to the topic. Instead it should wait until the open list's adapter count reaches three rows plus the header and footer views. It should then check that the new reply row shows the quote and the reply text.